The talent page misbehaves in several small ways. After a refresh the banner can start advancing faster or skip pages. Tapping an entry that resolves a user id can open the wrong person's profile. A failed load leaves the pull-to-refresh spinner running, and the next load-more skips a page. Network errors almost always show the generic "poor network" text instead of the specific message. A missing target screen can crash the tap. Recycled rows in the list sometimes show an earlier user's picture and name. All of these should behave correctly.

Banner first. startTask creates a new Timer and TimerTask every time it is called and sets isTaskRun, but nothing checks that flag before calling it. The banner response branch calls startTask every time, so each refresh that reloads the banner probably adds another timer, and the banner speeds up. There is a second problem. The TimerTask increments pageIndex on the timer thread, while setCurrentItem wraps it on the UI thread, so the two threads race on the same field. I will guard the call with isTaskRun. I will also move the increment into the handler's 66 branch so that the increment and the wrap both happen on the UI thread. The comment in startTask needs to match that.

The wrong-profile bug comes from reusing startTalentsActivity for the /getuserid result. That helper treats any value below objs.size() as an index into the loaded list, and the comment even admits this. So a real user id that happens to be smaller than the list length opens whoever is at that position. I don't want to add a flag parameter to the helper. Instead I will build the intent directly in the /getuserid branch with the id as a string, and drop the /getuserid mention from the helper's comment. The helper keeps its index-or-id logic for its other callers, and I still need to check those separately.

For network failures, netWorkError only shows a toast. sv_pulltorefresh never gets onRefreshComplete, so the spinner stays up. It also probably matters that page is advanced before the list request is sent, because a failed /mtb/user/list/main request would then leave page one ahead, and the next pull would skip a page. I will complete the refresh when the view exists. I will also step page back for that URL tag, but only when page is not 1, so the first page never goes to 0. Whether page is really advanced before the request still needs a look where the list is loaded.

The error-message mapping tests instanceof from top to bottom, and IOException comes second. ConnectException, ConnectTimeoutException and UnknownHostException are all IOException subclasses, and so is the read-timeout exception behind the branch between them. All of those branches are therefore unreachable. I will move the IOException test below UnknownHostException so the specific messages win and IOException becomes the fallback for other I/O errors. The crypto exceptions after it are unaffected.

In the click listener around startTalentsActivity, only JSONException is caught. If startActivity cannot resolve the activity, the tap crashes. Catching ActivityNotFoundException there and logging it is enough, so I will add the import. In the adapter's getView, the image and nickname are written only when both are non-empty. A recycled view whose new item has an empty field therefore keeps the previous row's content. I will always write both, because displayImage with an empty URL should fall back to the options' placeholder. That is probably true, but I should confirm it in the options setup.

Tests should cover the following. Repeated banner responses leave exactly one timer running. pageIndex advances once per tick and wraps correctly. A /getuserid response with a small id opens that id, not a list entry. A failed list request calls onRefreshComplete and restores page, and page never drops below 1. ConnectException and UnknownHostException map to their own messages. A row with an empty nickname clears the old text.